The full-screen video view has two problems. When reading a clip's metadata fails partway, the MediaMetadataRetriever it opens is never released, so it leaks native resources each time a URI is set. The view also measures itself with its padding subtracted and never adds it back, so a padded view comes out smaller than it should and the video fits into the wrong box. The retriever should always be released, whether or not reading succeeds. A padded view should report its full size, with the video fitted inside the padding.

Right now setVideoURI creates the MediaMetadataRetriever inside the try block and calls release only at the end of the JELLY_BEAN_MR1 branch. If setDataSource throws, or parseInt hits a missing or non-numeric value, the catch swallows the exception and the retriever is never released. On devices where that branch is skipped, it is not released at all. I plan to create the retriever before the try and release it in a finally block. The release call gets its own empty catch so a failure there cannot stop super.setVideoURI from running. The existing comment says playback always starts, and that has to stay true. I'm doing the same in the old player activity, and the cutter activity also needs a release.

In onMeasure, width and height are getDefaultSize minus the padding on each axis. The aspect-fit logic then works on that inner area, which is correct. But setMeasuredDimension receives those inner numbers, so the padding is lost from the view's own size. The fix is to add the left+right and top+bottom padding back when calling setMeasuredDimension. I'll also extend the comment to say the padding is removed and then restored. I'm not moving the padding subtraction elsewhere, because the fitting should keep ignoring padding.

A test should give the view padding, measure it with an EXACTLY spec, and check that the measured size equals the fitted inner size plus the padding. A second test should feed a URI with unreadable metadata and confirm that no exception escapes, the previous mVideoWidth and mVideoHeight are kept, and the source still reaches the VideoView.